L-shape break variants carry their video-box corner as a raw manifest string ("top_left", "top_right", "bottom_left", "bottom_right"). There is no typed form of it, so the anchor resolver cannot cleanly tell a known corner from a missing or unrecognised one and report the bad value.

Right now resolveLshapeAnchor takes a BreakVariant and builds an LshapeAnchorResolution. Its unknownValue is variant.anchor, kept only when the resolved anchor is null. That logic needs a corner type with exact manifest strings, plus a lookup that returns null for both absent and unrecognised input. I am putting that type next to the resolver and matching the shape of those core enums that have a lookup: a value property and a companion from() that finds the entry whose value equals the input. DeliveryMode uses the same pattern.

I am deliberately not copying BreakFormat, whose from() falls back to SINGLE. A default corner would hide a bad string, and then the resolver could never fill unknownValue. Matching is exact and case-sensitive. A null input gives null, and since variant.anchor is null in that case, unknownValue stays null, so no unknown value is reported. Tests should check that each of the four strings maps to its entry, that a near-miss such as "TOP_LEFT" or "centre" gives null and shows up as unknownValue, and that a missing anchor gives null with no unknown value.